The image-picker result handling in NativeFileActivity copies the same hand-written media query for a file path that MyFileActivity and ChoosePrintFileActivity also repeat. All three screens should share one path lookup so they behave alike and fixes land once.

Right now onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. If no cursor comes back, nothing happens. Otherwise it reads the first row if it exists and the column index is non-negative, and closes the cursor. It then builds a File from the path, or from an empty string when the path is null, so a missing path only fails later at file.exists(). UriUtils already has a private queryData that runs the same DATA projection. I'll make it package-visible and call it here and in the other two activities, instead of adding a fourth copy or a new public helper. The Cursor import can then go.

After the switch, a null result skips the File entirely, which matches the old outcome. I still need to check that queryData returns null for an empty cursor, a missing column or a failed query, and that it always closes the cursor. It projects MediaColumns.DATA rather than Images.Media.DATA, which is probably the same column but is worth confirming. Tests should pin down that an empty result, a null path, or a path to a missing file does nothing, and that an existing file goes through the same lowercase name check as before.